The special-character checks in Wb48Activity (hasSpecialChar, containsSpecialChar, isSpecialChar, checkSpecialChar and several similar methods) always return false. Each is meant to report whether the message "判断是不是特殊符号+-@?," contains any of the listed symbols, such as "(", "*", "+", "?" or "\\". The message plainly holds "+" and "?", so the answer should be true. Callers that rely on these methods currently get a wrong result. All of these methods should report true whenever any listed symbol appears anywhere in the message, and false otherwise.

Each of these methods builds the same array of thirteen one-character symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. Each one loops over that array and compares the fixed message against every entry with equals. The message is many characters long and every entry is exactly one character, so no comparison can ever succeed. The loop runs to the end and the method returns false. The old comment in hasSpecialChar says this directly: the whole message is compared with each keyword, and no single character inside the message is ever looked for.

The cause is the comparison itself, not the array or the loop. The intent, given the Javadoc "判断是否为特殊字符" and the method names, is a membership test: does any listed symbol occur somewhere in the message. Switching equals to contains on the message, messageContent.contains(keyword), expresses that exactly. I prefer this to rewriting the method as a regex match or a char-by-char scan. Several of the keywords ("(", "[", "*", "+", "?", "^", backslash) are regex metacharacters and would need escaping in a pattern. contains does a plain substring search and needs no escaping. It also keeps the loop and early return unchanged, which keeps all the near-identical methods in step. The comments that describe the always-false behaviour become wrong and should go with the fix. The same equals-based pattern appears in A0Activity, J9Activity and Tb45Activity, so those get the same correction for consistency. Other classes probably repeat it as well and need a look.

On edge cases, the backslash entry is a single character, so contains treats it literally. The message contains "+" and "?" but none of the others. The loop returns true at "+", the first entry found in the message, so the order of entries only affects how soon the loop exits, never the result. The "-", "@" and "," in the message are not in the list and do not matter on their own. The methods return boxed Boolean, and that stays as it is.

A test should call each of these methods and assert true for the fixed message. With the message hard-coded, a negative case is not reachable through the methods as they are. If the logic is ever parameterised, a test should pin down that a string with no listed symbol gives false, that a string with only a backslash gives true, and that regex metacharacters are matched literally.